The app's API address is fixed in the application component, so pointing a build at another server (a staging or local test backend) means editing code and rebuilding. I want the base URL to be overridable at runtime through the system property opet.api.url, with the current address kept as the default. The certificate pins and the Retrofit base URL must keep using the same host. The component's field holding the app localization is also misnamed `locationProvider`, which misleads readers and doesn't match what callers expect. Its init hook should line up with the base class too.

Right now the component hard-codes one URL in two places. The OkHttp branch parses it to get the host that every pin is bound to. The Retrofit branch passes it as the base URL. The comments on both say the two must agree, or requests go to a host with no pins. The least invasive change is to read the same system property in both places with the current address as the fallback. An unset property then behaves exactly as today. I'm not moving the value into a shared constant or a module parameter, because the branches are built independently through the provider switch. Giving both the same lookup keeps the change small. The property is read twice, though, so it has to be set before the component builds its client and Retrofit instance.

There are edge cases. Retrofit rejects a base URL without a trailing slash. A malformed value makes Uri.parse return a null host, which would break pin construction. Both of those are the caller's problem, and I'll say so rather than validate. An empty string is not treated as unset, because getProperty only falls back when the key is missing.

The field holding AppLocalization under provider id 12 is named `locationProvider`, but the feature component reads `appComponent.localizer`, so I'm renaming it to `localizer`. Other callers of the old name probably exist and still need a look. The empty override `onInit` becomes `initialize`. ApplicationComponentBase needs checking to confirm that is the hook it now declares. A test should check that with no property the pinned host and the base URL are both the default. It should also check that with the property set, both follow it.